The sawblade and campfire blocks both extend a transparent base block whose name ties it to inventories. We want one general transparent tile-entity block base that these blocks share, so the block hierarchy stays simple and each block keeps its current behaviour.

Sawblade currently extends TransparentInventoryTileBlock<TileEntitySawblade>, and Campfire does the same with TileEntityCampfire. Both are see-through blocks backed by a tile entity. The sawblade still uses an inventory, with slot 0 as input and slot 1 as output, and it keeps importing InventoryTileEntity. So I am not dropping inventory support. I am moving both blocks onto a more general TransparentTileBlock base, so the transparency and tile-entity plumbing lives in one place. I am doing this instead of keeping a separate inventory-specific subclass. I still need to check that inventory handling such as dropping contents on break is still reached for the sawblade through whatever the new base or InventoryTileEntity provides.

In this file, only the import and the extends clause change. The generic parameter stays TileEntitySawblade. Any other block still referring to the old base class needs a look so nothing is left pointing at it. A test should check three things: breaking a sawblade that holds items still drops them, both blocks still render as transparent, and the campfire still gives light 15 when lit.